The song lists show confusing, mislabelled data because of how the track model's fields are named. The row title reads from a field called "path", the time column from one called "album", and the letter-badge tint from "position". Readers and future contributors can't tell what each value really is. The model and every list adapter should use names that say what the values hold: display name, duration and colour.

The track model, AudioTrack, keeps its values in fields whose names do not match their use. The adapters pass getAlbum() to formatDuration for the "Time:" text. They put getPath() into the row's name text view. They hand getPosition() to setColorFilter as a tint colour with SRC_ATOP. The code comments even have to explain that "getPosition() is used as the tint color". thumbnailPath, startTime and endTime are probably misnamed the same way, for a type, a date and a size. I want to rename the fields and accessors to displayName, duration, color, type, date and size. I prefer that to adding new fields beside the old ones, because the same values already flow through correctly and a second set would only invite drift. A pure rename should leave every row looking the same.

Because it is a rename, each caller has to move at once. That covers this adapter, DragSongAdapter, FileListAdapter, FileAdapter and MergeAdapter. The code that fills AudioTrack, probably a loader calling setPath, setAlbum and the rest, still needs a look. I also rewrite the comments so they talk about the track's colour, not getPosition(). AudioTrack is Serializable, so any stored serialized instances may no longer read back their old fields, and that is worth checking. A test should bind a row and confirm that the name, the "Time:" text and the badge tint come from the display name, duration and colour values.